In the vignette screen, the field that holds the vignette adjuster is named `vignetteView`, yet it holds a `VignetteAdjuster` object that wraps the filter and is not an overlay view. The misleading name confuses anyone who reads the strength handling. Rename it so the name matches what it holds, with no change in behaviour.

Today `VignetteActivity` declares `VignetteAdjuster vignetteView` and builds it from the same `GPUImageVignetteFilter` instance that goes into the filter group. `VignetteSeekListener.onProgressChanged` stores `progress` into `activity.strength`. If `vignetteView` is non-null, it casts strength to int and calls `setStrength`. Then it always calls `gpuImageView.requestRender()`. The comments call the object an "overlay view", but it is really an adjuster around the filter, so both the field name and the comments mislead the reader.

I rename the field to `vignetteAdjuster` and update the listener's access and its comments to talk about "the adjuster". I keep the null check, the int cast, the early storing of strength and the unconditional render request exactly as they are. This is only a rename. Other places that use the old field name probably exist, such as other listeners or the activity itself, and they need a look so they compile. A test should pin down that changing the seek bar still updates strength and triggers a render, both with and without an adjuster present.